In BaseApiClient, getHttpClient and buildRetrofit each assign the builder to a local variable only to return it on the next line. Other classes carry similar redundant steps. The cleanup should make these helpers read more directly without changing the timeouts, base URL or call adapter.

Today getHttpClient creates an OkHttpClient.Builder with 30-second connect and read timeouts, stores it in httpClient, and returns that variable. buildRetrofit does the same with a Retrofit.Builder configured through apply, stored in builder. Neither local is used for anything else, so each one is just noise. I can return the builder expressions directly. Both methods keep their declared return types, and the chained calls and apply block produce the same builder objects as before. The comment about both timeouts defaulting to 30 seconds unless configureOkHttpBuilder changes them still holds, so it stays.

I'm keeping block bodies with explicit return types instead of switching to expression bodies. That keeps the change small and leaves the types plain to read. Behaviour should not change, so there is nothing new to test. Any existing test that checks the configured timeouts, base URL or call adapter should still pass.